The error alert presenter has fallen behind the shared alert and utility APIs. It still refers to the old defaults accessor, the old multi-video flag name, the old app-version helper, and the old alert-builder and dismissible-alert member names, so it no longer builds with the rest of the alert code. The help/error alert should work again on all three paths: Chameleon builds, Fire TV, and the TV text-view layout. On Chameleon builds, the caller's dismiss action should run whenever that alert goes away, not only when the positive button is pressed.

`ErrorAlertPresenter` builds the error/help text and shows it in one of three ways. Chameleon builds get a `SimpleAlertBuilder` with the error details and device name. Fire TV gets a plain `SimpleAlertBuilder`. Everything else gets a TV builder holding a `TextView`. All three are wrapped in the inner `DismissibleAlert`, which overrides a boolean hook to return true.

The file still uses names that belong to an older API: `DefaultOptions.instance`, `FeatureFlags.isMultiVidEnabled`, `AppInfoUtils.getAppVersion`, the builder fields `positiveButtonRes`, `positiveListener` and `customView`, and the override `isDismissible()`. The related presenters have already moved to `AlertBuilder` with `...TextId` fields, a `dismissListener`, and an `isDeferrable()` hook. This class has to follow the same names or it will not compile.

Most of the fix is a rename with no change in behaviour. `DefaultOptions.defaults.isChameleonBuild` replaces the `instance` accessor in `getOperatorInfo` and `showErrorAlert`. `FeatureFlags.enableMultiVid` keeps the same three-part condition: flags loaded, the flag on, and login has happened. The version line calls `ClientUtils.getAppVersionName`, and the import changes to match. On every builder, `positiveButtonTextId` replaces `positiveButtonRes` with the same string id. The TV builder takes the text view through `textView` instead of `customView`, which I still need to confirm on the TV builder type. `DismissibleAlert` overrides `isDeferrable()` and still returns true, matching how `AlertPresenter`'s non-dismissable alert returns false from the same hook.

The Chameleon branch changes behaviour. Right now `onDismissAction` is attached through `positiveListener`, so it fires only on the positive button. I am moving `DismissDispatcher(onDismissAction, 1)` to `dismissListener` so it fires whenever the alert is dismissed. That branch does not set `cancelable`, so the positive button is probably still the usual way out. Other ways the alert can close would now also run the action, for example `AlertDialogBase.manager.dismissAlert()` when another alert replaces it. That is the point: the caller's continuation should not be lost just because the alert closed some other way. I could have kept `positiveListener` and added a separate dismiss hook. That risks the action running twice when the positive button both clicks and dismisses, so a single dismiss listener is the cleaner choice. I also need to check that `DismissDispatcher` with kind 1 implements the dismiss-listener interface the builder expects, and that it tolerates a null `onDismissAction`. The Fire TV and TV branches still pass no dismiss action at all, and the comment saying only this branch runs it stays accurate.

I am leaving alone the hard-coded resource ids, the `getBoolean(2131034134)` check, and `AppManager.isFireTV()`. `AppManager` now also has `isTvDevice()`, but switching to it would change which devices take the Fire TV branch, so it does not belong in this change.

Tests should cover the following. On a Chameleon build, dismissing the alert by any route runs `onDismissAction` exactly once, including on the positive button. A null action does not crash. The Fire TV and TV branches never invoke it. The details text includes the version string from the new helper. The multi-video line appears only when flags are loaded, the flag is on, and a login has happened. `getOperatorInfo` returns the operator string or an empty string under the same two conditions as before.